The fieldbus block classes, and the other block subclasses around them, can only be constructed with a concrete BlockManager. That ties every block to one manager implementation. We want these constructors, both the fresh-creation form and the restore-from-byte-arrays form, to accept the more general block workspace abstraction. Then blocks can be built against any workspace, for example in tooling or tests, without a full BlockManager.

Today AbstractNcNcNsFieldbusBlock has two manager-taking constructors, and both take a BlockManager. The first takes an id, position, input ids, a simultaneity flag and a module index. It passes all but the simultaneity flag to SimultaneityBlock and then calls setSimultanety. The second rebuilds the block from genericBlock and auxiliaryBlock byte arrays and only delegates to super. I will widen both parameters to BlockWorkspace from com.dravera.ie.mpnoz.blocks, which needs a new import. The parameter keeps its name, blockManager, so the bodies stay as they are. The existing BlockManager import probably stays for now, since this file may still use it elsewhere.

This only compiles if SimultaneityBlock's constructors already accept BlockWorkspace. So the superclass chain (SimultaneityBlock, AbstractSwitchBlock, SafetyMatBlock) has to move in the same change. So do the sibling fieldbus, NormallyClosed and SafetyMatConfig classes, so that nothing still demands the concrete type. Callers that pass a BlockManager keep working only if BlockManager implements or extends BlockWorkspace, and I still need to confirm that. A test should build the block through both constructors using a workspace that is not a BlockManager. It should check that simultaneity is set by the first constructor but not by the byte-array one.